LoadMoreView, the list footer widget, looks up its padding dimension, layout and view ids through nested holders such as R.DimenRes, R.IdRes and R.LayoutRes. Other widgets in the project look up the same kinds of resources in different ways, so there is no single way to do it. The widget should use the standard Android R class (R.dimen, R.layout, R.id) like the rest of the codebase, so that resource references are uniform and work with normal Android tooling. Behaviour must not change.

Right now LoadMoreView imports com.baidu.next.tieba.R.DimenRes, R.IdRes and R.LayoutRes. It reads paddingSize from DimenRes.ds16 and inflates LayoutRes.common_loadmore_layout. It then finds th_more_text, th_more_view and progress through IdRes. Other classes do the same thing through a separate com.baidu.next.tieba.resource package. I want every class to use the generated com.baidu.next.tieba.R directly. I'll import R once and switch each reference to R.dimen.ds16, R.layout.common_loadmore_layout and R.id.th_more_text, R.id.th_more_view and R.id.progress. I won't keep the holder classes and just point them at R. That would keep the extra layer and leave the lookups split between two styles. The same swap is needed in PictureResourceView, ReplyTopicItemView, AlbumListAdapter and probably more classes, so I'll do them together.

Android R constants are not compile-time constants in library modules. That doesn't matter here, because these values are only passed as method arguments and never used in switch statements. The main thing to check is that every name exists under R with the same resource type. That means ds16 in dimen, common_loadmore_layout in layout, and the three ids in id. If the holder classes end up unused, deleting them needs a project-wide search. A simple test would inflate the view, check that the three child views are found and moreView starts GONE, and check that the top and bottom padding equal the ds16 pixel size.